The electronic-record photo model is out of step with the rest of the electronic screens. It still expects its view contract in the old `electronicview` package. It also still calls the photo-list and photo-delete requests by names that the API holder probably no longer uses. It should follow the same contract package and API naming as its sibling models, so the module builds and the photo screen keeps loading and deleting photos.

Right now `ElectronicPhotoModel` imports `ElectronicPhotoView` from `electronicview`. It fetches photos through `SystemApiHolder.getInstance().getElectPhotoList(...)` and deletes them through `deleteElectPhotos(...)`. The identify, report and choice models are moving their contracts into `app.view.contract` and switching to the API holder's current method names, so this model has to move with them. Otherwise it probably stops compiling once the old contract package and method names are gone. The matching calls here are `seeArchivesImgs` for the list and `deleteArchivesImgs` for the delete. I still need to check that each one maps to the same endpoint and returns the same bean types, `ElectronicPhotosBean` and `NotDataResponseBean`. I would rather update the call sites than keep the old names as aliases in the holder. Aliases would leave two names for one request, and the sibling models already use the new ones.

The argument lists stay exactly the same. `reportId` is still an `int`, and the delete `id` is still one `String` that is passed through unchanged. The threading and subscribers are untouched. A test should check that loading the list and deleting a photo reach the expected API methods with their arguments in the same order, and that the view callbacks still fire.